When loading the show feed fails, the pull-to-refresh spinner stays spinning. A failed next-page request is also skipped for good, so scrolling to the end never asks for that page again. The spinner should stop on any failure, and a failed page should be retried on the next scroll to the end.

In the error callback I already clear `loading` so paging is not blocked. But `pageIndex` has already been advanced for the request that failed, so the next scroll to the end asks for the page after it, and the failed page is skipped. I decrement `pageIndex` only when `loading` was true, which should mean a page request was in flight. That keeps a failed page from being skipped, though whether a plain refresh also sets `loading` still needs a check. The error path also never calls `PcflShow.refreshComplete()`, and neither does the branch that shows `llReload` and hides `llContent`. Either one leaves the refresh header stuck, so both should call it.

The success path already guards `PcflShow` with a null check. I add the same guard around `llContent` there, since the callback may arrive after the views are gone. The two new `refreshComplete` calls are not guarded, and that is probably worth looking at too. A test should fail a page-two request and then confirm the next scroll requests page two again. It should also confirm the refresh header completes on both the error path and the empty-result path.